If I react to a chat message and another member then adds the same reaction, I can no longer delete my own reaction. The entry's count shows both reactions, but my delete fails to find it. This happens on both the socket chat and the Ably chat. My reaction should stay removable after others repeat it.

In AblyChatMessageMapper.updateMessageWithReaction, when a reaction's label already exists on the message, the existing entry is rebuilt from whichever reaction arrived last via chatReactionMapper.newMessageReaction, carrying the new count. If someone else adds the same label after me, the entry takes their id and their "is mine" state, so my id and flag are overwritten. My later delete then probably cannot match the entry. The socket-side ChatMessageMapper has the same flaw and needs the same fix, keyed on publishedByCurrentUser.

The fix is to rebuild the entry only when the incoming reaction's author_id equals account.getUUID(), with a fallback to "" when that is null. Otherwise I copy the existing entry and change only reactionCount. That keeps my identity on the entry while the count stays correct. The removal branch is unchanged: a count at or below zero still drops the entry. The tests should cover me reacting, another user adding the same label, and my delete afterwards, which should leave that label at a count of 1. Both mappers need that test.